Saving downloaded content to a file is implemented twice: once in the image loader's download-to-file path (HFresco) and once in the HTTP downloader (RemoteApi). The two copies drift apart. They differ in how a missing folder is handled, in whether the input stream gets closed, and in how a partial file is cleaned up. I want a single shared way to save a stream to a file, so both paths behave the same.

Today HFresco has a private write that wraps the PooledByteBuffer in a PooledByteBufferInputStream. It calls mkdirs on the parent but ignores the result, copies in 8192-byte chunks, catches any Exception, deletes the file on failure, and never closes the input stream. RemoteApi does its own copy. It fails early if the folder cannot be made, closes both streams, and relies on its outer IOException catch to delete the file. Same job, subtly different rules.

I'll put one static helper in FileUtils in the common util package. It takes an InputStream and a File, makes the folder if it is missing, copies, closes both streams, and on IOException deletes the file and returns false. HFresco passes the buffer stream and maps true to the requested path and false (or a null ref) to null. It still closes the reference afterwards. RemoteApi returns the helper's result directly. It no longer needs its own delete, because the helper cleans up and getInputStream failing happens before any file exists. Unused stream imports go from both files. I keep this in FileUtils rather than in either caller because neither caller is a natural home for the other.

Tests should pin down four things: a path under a missing folder gets created, a stream that throws mid-copy leaves no file and yields false, the input stream ends up closed, and HFresco reports null when there is no result.